The continuation class that drives the transport, status-report and config-update steps is hard to read. Its constructors take parameters named str, str2, task, task2, exc and bundle, and its switch branches use names like transportConfig2, task2, task3 and bundle2. A reader can't tell which task is the report context and which is the test, or which string is the location and which is the reason. The kind-4 constructor also stores its fields out of order. Please give these meaningful names so the code can be followed and reviewed safely, without changing behaviour.

The class holds four untyped slots, first through fourth, plus a kind tag. Each constructor fills the slots for one kind, and call() casts them back per branch. Today the constructor parameters are named str, str2, task, task2, exc and bundle, so the only link between what a constructor receives and what a branch reads is the slot position. The branch locals are no better. In kind 3, task2 is the task whose result becomes the ReportContext and task3 is what collectStatuses consumes. In the kind-2 lookup loop, the loop variable transportConfig2 is easy to mix up with the transportConfig being assigned.

The cause is simply poor naming, so the fix is a rename and nothing else. The branches already give me the names. Kind 2 compares against transportName, so the constructor's str should be transportName. The default branch passes location, reason and the bundle to x0, so the kind-4 parameters become location, reason and extras, and the local bundle2 becomes extras. For kind 3 I'll use reportContextTask, testTask and error, which match how getResult and collectStatuses use them. In the loop, candidate reads better than transportConfig2. I could instead restructure the class into typed subclasses or separate continuations per kind, and the slot layout invites that. But that would touch every caller and is well beyond a readability pass, so I'll keep the slot scheme and only change identifiers.

The part that needs care is kind 4. Its constructor writes the reason into fourth and the bundle into third, the reverse of what the parameter order suggests, and the default branch reads them back the same way. The existing comment says so. The rename must not "tidy" that into a positional order, because the read side depends on it. I'll keep the assignments exactly as they are and only change the names on their right-hand sides, so location stays in second, reason in fourth and extras in third.

The other behaviour I must leave alone follows from that. The lookup loop has no early exit, so if several configs share the name, the last match is the one assigned. Renaming the loop variable must not change that. In kind 3, Objects.requireNonNull on the report context result, with the message "task must have not null result", must still run before the cast, and the statuses must still come from the second task, not the first. The same null check on the service result in the default branch also stays. The x0 call keeps its argument order: location, reason, extras, then the ResultCallback wrapping the TaggedWrapper.

Nearby files are getting the same kind of rename, such as ConnectionParcel, UnifiedSdkInitProvider, SdkTask and VpnWorkItem. They don't need anything from this file. Callers of these constructors pass arguments by position, so they compile unchanged. I should still grep for any reflective or string-based access to parameter names, which is probably absent.

Tests should lock in that nothing moved. For kind 4, build the continuation with distinct location, reason and extras values and check that the service's x0 receives them in that order. This is the test that would catch a swapped third/fourth slot. For kind 3, check that the ReportTask gets the first task's result as its context and the statuses collected from the second task, and that a null context result throws NullPointerException with the same message. For kind 2, check that the config whose name matches transportName is selected.